On the county state page, pulling to refresh or loading more never finishes if parsing the detail feed fails, or if the detail URL is empty or does not end in ".json". The spinner stays up and the user cannot retry. Every failure path should end the refresh or load the same way a success does.

The background thread in CountyStatePageActivity parses the feed and sends message 1 on success. The handler then sets the dynamic list and calls onNetFinish. Each of the three catch blocks (ParserConfigurationException, SAXException, IOException) only prints the stack trace, so the handler never hears about the failure. The comment even says no message reaches it. The else branch for a bad detailUrl shows the "数据错误" toast and also returns without finishing, so the CanRefresh state is probably left hanging there too.

I'll have each catch send a second message, 2, which the handler answers by calling only onNetFinish and leaving the current data alone. The else branch runs on the main thread, so it can call onNetFinish directly. Routing failures through the handler keeps onNetFinish on the main thread instead of calling it from the worker. I also need to update the comment. A test should feed a malformed or unreachable .json URL and an empty URL, and confirm the refresh indicator stops while the existing list stays unchanged.